GeoLocationEqualsHelper builds its hash and equality through two static helpers on GeoLocation, `a` and `b`, whose names say nothing about what they do. That makes the helper hard to read and hard to trust. It should instead rely directly on GeoLocation's own equality and hash semantics.

Right now `calculateHash` hands the held location and the builder to `GeoLocation.a`, and `compare` hands the location, the builder and the cast argument to `GeoLocation.b`. Whatever those statics do, they are unclear and tie this helper to hidden internals of GeoLocation. The clearer contract is to append the location as a single value to HashCode.Builder and EqualsUtil.Builder. Those builders then defer to GeoLocation's own hashCode and equals. That is also the route the class's doc comment should describe, so I am rewording it.

The unchecked cast to GeoLocation stays, so a non-GeoLocation argument still throws ClassCastException. A null location, or a null argument, now goes through whatever null handling the builders' append has, which probably needs a look. I also need to confirm that GeoLocation really overrides equals and hashCode with field-wise semantics, and check whether `a` and `b` have other callers. A test should pin down that two helpers holding equal locations compare equal and hash alike, and that differing locations compare unequal.